Archiving a conversation removes it from the local list and runs the caller's callback, but the conversation list is never refreshed from the server afterwards. It should be, so that the list matches what the server now holds. This matters because the detail screen's Options menu is now about to offer Archive, and the list has to stay correct when archiving starts there.

Today `Conversation.archive` passes `NetworkPresenter.archiveConversation` an inline `MNAction`. On success it calls `Conversations.removeConversationById(id)` and then `onDone.run()`. Failures go to `ToastUtil.showError`. Nothing reloads the list from the server, so what the user sees is our local guess of the result rather than the server's answer. I want success to do three things in order: drop the conversation from the member's list, run `onDone`, and then reload the list. The project already has a numbered-dispatch `MultiAction`, so I'll use case 3 with `this` and `onDone` instead of a longer inline lambda. Error handling stays as it is.

I still need to check that case 3 in `MultiAction` really does the removal, then `onDone`, then the reload, in that order. I also need to check that it behaves well if `onDone` closes the screen before the reload finishes.

A test should archive from the detail screen's Options menu and then check three things: the screen closes, the server keeps only the other conversation, and `Conversations.findById` for the archived id returns null.